The method that builds the "nearby places" query for Foursquare places uses four local condition variables named latecyCondition, latestCyCondition, lngecyCondition and lngestCyCondition. The names say nothing about what each condition covers, and they make the wraparound logic for latitude and longitude hard to follow or review. I want these variables to have names that clearly say which half of the latitude or longitude band each one represents. The query the method returns must stay exactly the same. Only readability should improve, so future fixes to the bounding logic are easier to make and check.

The method turns a distance into a degree delta with LocationUtil.distanceToDegrees and then builds four WhereConditions. One covers the band from lat - deltaLat up to lat. One covers lat up to lat + deltaLat. The other two do the same for longitude, reusing the same delta. Each branch checks whether its bound crosses a limit (min <= -90, max >= 90, min <= -180, max >= 180). If it does, the branch ORs two between ranges. Otherwise it uses a single between. The result is an AND of the OR of the two latitude halves with the OR of the two longitude halves, matching the comment that a row must fall in both bands and either half of a band is enough.

The problem is purely naming. latecyCondition and latestCyCondition read like typos of "latency" and don't show that one is the lower half and the other the upper half. lngecyCondition and lngestCyCondition have the same issue. The existing comments already describe the halves ("the lower half becomes…", "the upper half becomes…"), so the natural names come from the code itself: lowerLatCondition, upperLatCondition, lowerLngCondition, upperLngCondition. These match the min and max variables each one is computed from. I'm choosing lower/upper over names like minLat/maxLat because each condition is a range, not a single bound, and min and max are already used for the computed bounds.

I keep every expression as it is: the comparisons, the offsets of 180 and 360, the order of arguments to between, and the final and/or nesting. The only risk in a rename like this is a mix-up, such as putting the lower longitude condition where the upper latitude one belongs or swapping operands in the final return. So I will check that each new name is assigned in both branches of its if/else and used once in the return. Whether the latitude wrap arithmetic is right is a separate question that deserves its own look. Folding a behaviour change into a rename would make both harder to review.

Nothing outside the method needs to change, because these are locals. The same kind of clean-up of unclear local and parameter names is probably happening elsewhere in the codebase, but this method stands on its own.

A test should show that the produced condition is unchanged. Ideally it compares the generated where clause, or the rows returned, for a point well inside the ranges, a point near longitude 179 where the upper longitude half splits, a point near -179 where the lower half splits, and points near the latitude limits. It should also confirm that the top level is still an AND of two ORs, so a row matching only the latitude band is not returned.